The ad binder singleton can be reached through two static fields, `INSTANCE` and `instance`. The native-ad trace is written through `Logger.log`, while other code uses a different logging call. I want one way to reach the singleton and consistent debug logging, so callers and logs stay uniform.

`AdSdkCallbackBinder` currently exposes the same object under two names: `INSTANCE`, and a lowercase `instance` that simply aliases it. Callers mix the two. The splash preload and a layout test go through `instance`, while `showAd` in that same test goes through `INSTANCE`. The native-ad trace in `showAd` logs with `Logger.log("AdsAPI", ...)`, and so do the ad layer's other call sites. The aim is to settle on `Logger.d` everywhere, with the same tag and the same message.

I'll drop the `instance` alias and keep `INSTANCE`. Renaming the other way would break every caller that already uses `INSTANCE`. The known `instance` callers need to move over: the splash delegate's `preloadNativeAd` and the refresh-layout test. Other files probably still reference `instance`, so I should search for them before building. Behaviour doesn't change: the readiness check, the `preloadNative` fallback and the `onClosed` handling stay as they are. A test only needs to confirm that preloading and then showing through `INSTANCE` still attaches the banner layout.